A lesson opened from a course's detail screen misbehaves when the user taps "Finish lesson" twice in quick succession. Both taps are handled, so the app tries to complete the lesson and leave the screen twice, and it can crash on the second navigation. What is wanted: a double tap finishes the lesson once, and the user lands back on the lessons list a single time without a crash. Impatient or accidental double taps are common on that button.

Right now the finish button in the lesson detail screen of `CourseDetailActivity` probably reacts to every click. Each click completes the lesson and navigates back to `lessonsListFragment` through the course detail nav host. On the second tap the nav controller is most likely already at the list, or on its way there, so the second navigation action no longer fits the current destination and throws. The view model side already behaves: the existing test shows that finishing lesson 41 sets `completed_at`. The bug is in the UI handling of repeated taps.

I would rather guard the finish handling so it runs once per lesson, or only navigate when the controller is still on the lesson destination, than wrap the navigate call in a try/catch. Swallowing the exception would hide the problem, and the finish request would still reach the backend twice. Disabling the button after the first tap may also be enough. Whatever I choose, I still need to check that the completion request goes out only once, and that reopening a lesson resets the guard.

The test signs in and opens `CourseDetailActivity` with course 2 and `LESSON_ID` 21. It waits until the title reads "Why dental care matters", then calls `performClick` twice back to back. Inside `withoutCrash` it waits for the nav controller to reach `lessonsListFragment` and idles the looper, so any late second navigation surfaces as a failure. The pet, journal, pharmacy and settings tests change alongside this one in the same style.